In the payment history list, rows sometimes show information that belongs to a different payment. When a record has an empty field, such as no email or no mobile number, the row shows the value from whatever record that row displayed before as the list scrolled. Users may then read the wrong reference number, amount, status or contact details for a transaction. Each row should show only its own record's data, and an empty field should appear blank instead of keeping stale text.

In getView of PaymentHistoryAdapter, each PaymentHistoryItem field is checked against the empty string, and setText is called on the matching holder view only when the value is non-empty. The existing comment says this outright: an empty value skips setText, so the view keeps its current text. Because the adapter reuses convertView through the holder, a recycled row keeps the text from the item it showed earlier. That is why stale values appear for empty fields.

The fix is to clear the view whenever the value is empty. I add an else branch on each of the eight lines (transNo, vehicle, amount, status, transDate, email, name, phone) that sets the text to "". This keeps the current structure and the non-empty path unchanged. One alternative is to call setText with the value unconditionally. That would work for empty strings too, but keeping the explicit branch makes the intent obvious and leaves room for a placeholder later. The comment has to be updated to say that an empty value clears the view.

Null is still not handled. Each getter must return non-null because equals is called on its result, and the comment already states that assumption. I'm leaving it as it is, but it's worth checking whether the model can produce nulls from parsed data. A test should bind a row holding a full item, then rebind the same convertView to an item with empty fields, and assert that those TextViews are empty while the populated ones show the new item's values.